The flag that travels through a copy or move in the search dialog and the main screen has a different, misleading name at every hop: overwrite, keepSource, isMove, move, replaceExisting, refreshAfter. Every hop ends in the completion handler's isSingle slot, so none of these names describe what the flag means. Readers think it controls overwriting or source deletion, which makes the transfer chain hard to follow and easy to break. The names should consistently say what the flag means, with no change in behaviour.

In the search dialog, a boolean is passed from ProgressCallback (as keepSource) through ProgressUiUpdate into FileSearchDialog.startTransfer (as isMove), then into FileMoveTask (as overwrite). FileMoveTask passes it back into startTransfer for the next queued item, and finally into the third argument of onTransferDone. That argument is already named isSingle, and its comment says a single move relies on movePosition, while a multi-item move relies on the selection flags. So the value means "single item", not overwrite. Calling it isMove in startTransfer is especially confusing, because onTransferDone has a separate isMove parameter: FileMoveTask passes true or false there depending on whether it is a move, the 3 MB check and the user's choice.

The main screen has the same pattern: FileOperationStarter (refreshAfter) to MainActivity.startTransfer (move) to FileTransferTask (replaceExisting) and then into finishTransfer. That is probably the same single-item slot, which I'll confirm against finishTransfer's signature. I'll rename the flag isSingle in the dialog chain and singleItem in the main-screen chain, matching each side's style. I'll also rename onTransferDone's destDir to target, since FileMoveTask passes the moved file's target, not the folder. While I'm there, the local named startter becomes mainActivity.

This is a pure rename. Every call site has to change at the same time, or the build fails, so argument order and values stay untouched. Existing tests should pass unchanged. A useful test would check that single and multi-item moves still remove the right rows, and that a copy leaves the list alone.